When the USB device returns a measurement response that is not JSON, or that lacks a numeric measure_result, the 3D measure screen crashes. Such responses should count as a failed measurement. Result polling should also stop when the screen is destroyed, rather than keep running.

Right now the response handler runs the body through jsonToMap and then casts measure_result to String and passes it to Integer.valueOf. If the key is missing, or the body yields no map entry, that throws NumberFormatException, since Integer.valueOf rejects a null string. If the value is not numeric, it throws NumberFormatException. Either one brings down the activity. I want these cases handled as a result of 0, so they take the existing failure dialog path that closes with 203, the same code the other failures use. Any non-zero value still closes with RESULT_OK. I am only catching those two exceptions, because a blanket catch would hide real bugs. How jsonToMap itself reacts to a body that is not JSON probably needs a look.

The other change is in onDestroy. It already dismisses showDialog. It should also cancel mCountTimer when it is non-null, so that polling cannot fire after the window is gone. MeasureFlowActivity has the same parse and the same onDestroy, so it gets both fixes too. Tests should cover four bodies: a missing key, a non-numeric value, "0", and a non-zero value. They should also check that the timer is cancelled on destroy.